The emergency alert state of a scheme lives in two places. The scheme holder keeps its own alerts manager and its own "read alerts again" relay. Its alerts component provider also builds a brand-new alerts component every time it is asked. A nudge to re-read alerts can therefore go to one object while the alert stream listens to another, and each request creates another alerts manager. Each scheme should own exactly one alerts component, and every reader and trigger should go through it.

Today SchemeHolder builds its own alertSource, a cached Maybe that calls makeAlertsManager on the main thread scheduler. It also holds defaultAlerts, a BehaviorRelay seeded with Unit. Separately, componentProvider is a Provider that constructs a fresh SchemeComponent from scheme, networkConnectivity and the two schedulers on every get. SchemeComponent already carries a cached schemeStatus and its own Unit-seeded relay. So the alert plumbing is duplicated: the presenter and AlertsFactory read the holder, while anything going through componentProvider (SchemeMapperFunction 28) gets yet another instance. Because of that, a value pushed into one defaultAlerts does not reach a stream built on another, and each provider call may set up its own alerts manager.

I want SchemeComponent to be the only owner. SchemeHolder keeps one component, created lazily so nothing is built until someone asks. componentProvider returns that same instance. defaultAlerts becomes a getter that forwards to the component's relay, so existing callers keep the name but share the state. alertSource leaves the holder entirely, and SchemeComponent exposes schemeStatus under that name for EmergencyAlertsProperty. I could have kept the holder's own fields and passed them into the component, but making the component the owner fits the rest of the move. AlertsFactory and the presenter now take a SchemeComponent instead of a SchemeHolder, and the Maybe and SchemeAlertsManager imports become unused.

Kotlin's default lazy is synchronized, so concurrent first access still gives one component. The exact type of defaultAlerts now follows whatever SchemeComponent declares, so callers that relied on BehaviorRelay<Unit> still need a look. A test should check that componentProvider returns the identical instance twice. It should also check that holder.defaultAlerts is that component's relay, and that pushing a value through the holder makes AlertsFactory mode 1 read the alerts again.